The snowfall variant (case 9) is built by helpers with names that say nothing about their job, and it keeps its flakes in a raw list called `array`. Anyone who reads the snow setup has to trace the calls to see what they do. The SDK check also compares against a bare `21` with no meaning attached. The names and the version check should describe what they do, and the comment in case 9 should point to the right place. The snow view must look and behave exactly as it does today.

Today case 9 assigns `snowfalling = changedSharedPref1()` and adds the result to `mainfront`. `changedSharedPref1` has nothing to do with shared preferences. It picks scale, speed and flake count from `android.os.Build.VERSION.SDK_INT > 21`. Newer SDKs get scale 5, speed 1 and 45 flakes. Otherwise the scale is 10 and the speed is 4, and the doc comment says the count is 30. It then calls `init1`, which clears or creates the field `array`, fills it with Snowflake objects built from `snow1`/`snow2`, and wraps it in a `View10`. The names `changedSharedPref1`, `init1` and `array` are misleading or say nothing, and the comment above the call repeats the bad name.

I'll rename these by purpose. The entry point becomes `createSnowView`, the builder becomes `buildSnowView`, and the field becomes `snowflakes`. The case 9 comment will name the new method. For the version check I'll compare against `android.os.Build.VERSION_CODES.LOLLIPOP` instead of the literal. That constant is 21, so the strict `>` comparison keeps the same cutoff. The check is still "newer than Lollipop", not "Lollipop or newer". Switching to `>=` would change which devices get the lighter settings, so I'm not doing that here.

Behavior has to stay identical. The clear-or-create branch on the field stays, and so do the fixed loop of 90 iterations, the random choice between the two drawables, and the arguments passed to `Snowflake` and `View10`. The loop count ignoring `nofsnow` is already documented in the comment. Whether that is correct is a separate question worth a look, and this rename doesn't touch it. The field is private and the methods are private, so only this class is affected. I still need to search the class for any other reference to `array`, `init1` or `changedSharedPref1` so nothing is left pointing at the old names. The field name `array` is generic enough that a plain text search could hit unrelated locals.

A test should pin down that `createSnowView` returns a `View10` and that the `snowflakes` list holds 90 entries after each call. Calling it twice must not grow the list past 90, which confirms the reuse path still clears. It should also check the SDK split at the boundary: SDK 21 must still get the older settings (scale 10, speed 4) and SDK 22 the newer ones (scale 5, speed 1, 45 flakes).